An HTML screen that the service sends with a heading and subheading shows only its HTML body, so users lose the screen's title and context. The screen's heading and subheading should appear above the HTML content, and a screen without a heading should show no header.

Today WebViewFragment's bindScreen loads the HTML into the WebView and applies zoom for ReadOnlyAgreement screens, but it never sets the heading. The heading mechanism other screens use probably relies on a ListView to take the heading as a header row, and this screen has no list. So I override setHeading in WebViewFragment and call it after loading the HTML. It fills the layout's own header, linearlayout_lmlheader, with the heading and subheading text views and styles them through colorManager the same way the other headers are styled. The header is hidden with GONE when screen.heading is null. I still need to check that the web view layout actually contains that header block.

In InfoScreensTest, the existing HTML-with-heading test asserts only the HTML. I extend it to check that the heading text view shows "Your benefits at a glance" and that the subheading reads "Plan year 2024". The HTML assertion stays as it is.